The SMS sender opens a message connection to send a text, but it never closes that connection, whether the send works or fails. On a phone, connections that stay open use up scarce resources and can stop later sends. The connection should always be released once the attempt is over.

Right now `run()` opens a `MessageConnection` through `Connector.open(this.address)`, builds a text message, sets the address and payload, and sends it. Any exception goes to the catch block, which calls `onFailure.run()`. The connection is a local declared inside the try, and nothing ever calls `close()` on it. So every send leaks a connection, and so does every failure that happens after the open. I'll declare the connection before the try, set it to null, and close it in a `finally`. That covers the success path and the failure path together. Closing at the end of the try alone would miss the failure path.

There are a few edge cases. If `Connector.open` itself throws, the connection stays null, so the close needs a null check. The close can also throw. I'll wrap it in its own try and ignore the error, so a close failure doesn't escape `run()`. The `onFailure` callback still runs before the close and is called the same way as now. A test should check that the connection is closed after a successful send and after a failed one, and that `onFailure` still fires exactly once on failure.